The test suites each carry their own copies of the same wait-and-advance-clock and laid-out-row helpers. The live/moment tests have a hand-rolled polling loop with its own timeout, while the home tests have a near-identical waiter with a different clock step and a row helper with a different layout height. The copies are drifting apart, and new test classes have no shared version to use. I want one shared way to wait while the main looper's clock advances, and one shared way to get a laid-out list row. The party, moment and home tests should all use them and behave as before.

Right now LiveMomentTestBase defines waitFor. It loops until the condition holds, idles the main looper by 50 ms on each pass, sleeps 10 ms, and fails with "condition not met within 10 s" once its deadline passes. HomeTestBase defines waitTimed, which wraps the existing AppTest.waitUntil and idles by 100 ms each time. Each base also has its own row helper. The live/moment one measures and lays out at 1080 by 20000. The home one uses 1080 by 4000 and offsets the position by one for the header. PartyTabTest and MomentTabTest call waitFor and row(list, n) everywhere. The logic is the same but sits in two places, and LiveMomentTestBase duplicates the timeout and sleep handling that waitUntil already has.

I'll move both helpers up into AppTest, since every suite already extends it. waitTimed will be built on waitUntil: each poll idles the main looper by 50 ms and then evaluates the condition. That reuses the timeout and interrupt handling already in waitUntil instead of keeping a second loop with its own failure message. I'm choosing 50 ms over the home suite's 100 ms because the live/moment tests were written against 50. A smaller step only means more polls for the home tests, so their waits still finish. row becomes a protected static row(RecyclerView, int) using the taller 20000 layout. The shorter 4000 layout could leave lower rows unbound in the long party list. The taller one costs nothing for the home list, and there findViewHolderForAdapterPosition simply finds more bound holders.

There are a few details to watch. The old waitFor checked the condition before idling, while the shared version idles first. That is harmless, because advancing the looper clock by 50 ms before a condition that already holds doesn't undo it. The failure text changes from the local message to whatever waitUntil reports, which is fine for tests. In HomeTestBase, row(int i) keeps its header offset by delegating to row(list, i + 1), so its callers don't change. Its @After hook that idles the looper for ButterKnife's static debouncer also sits in that base. I need to check whether AppTest already resets that flag before dropping the hook. AppTest already imports DebouncingOnClickListener and uses reflection, which probably means it does.

Call sites need updating. In PartyTabTest and MomentTabTest, every waitFor becomes waitTimed. Their row calls already match the new signature. LiveMomentTestBase then keeps only openTab, and its now-unused imports and the class comment about waiting go away. HomeTestBase loses its package-private waitTimed and its clock and looper imports. Its subclasses resolve waitTimed through inheritance. Any other test class that calls waitFor or relies on package-private row needs the same rename. Protected access still covers subclasses in other packages.

What the tests should continue to pin down: the party tab shows three titled tabs, loads ten rooms, and pages to twelve. A rename on the server shows up after a refresh, once the refresh state has returned to None. An open room starts ChatRoomActivity with its roomId. A locked room asks first and then charges the wallet down to 200. The moment tab's like count and its per-user server count must behave as before. Passing unchanged under the shared helpers is the evidence that the consolidation preserved behaviour.